A procedure can only see named objects, such as the connection, that come from the script run. There is no way to give a request objects of its own, like the statement to run, or to run another procedure from inside one and get its rows back with those objects. The REST query handling needs both of these.

Today getObject on a ProcedureRequest only passes the name on to the run context and gives null when there is no context. A caller cannot attach anything to a single request. RestOperation.initialize, though, reads "connection" and "command" from the request, and a procedure like QueryHandler has to be run as a sub-call with a fresh, empty input. So I am giving each request its own table of objects. Names are stored upper-cased, so lookup ignores case. getObject looks in that table first and falls back to the context only when nothing is found there. I use a Hashtable, which cannot hold null, so setting a null value would fail. Callers must not pass one.

For callProcedure I build a new request on the same context with an empty ValueStore as input and copy in this request's objects. An ItemCollector serves as its record handler. Once handleRow returns, I give back the collected rows as an array. The context parameter of callProcedure is probably not needed yet. A test should check three things: that a request's own object shadows the one from the context, that lookup ignores case, and that objects reach the called procedure while its rows come back.